The chart providers call the shared bar-entry and popup-string helpers with named arguments that no longer match one consistent signature. The customer chart and the combined bar charts each use different parameter names, and the bar colour setup does not match what the data set expects. I want every provider to call these helpers the same way and to build cleanly, with no change to what the charts show.

In the customer provider, getBarEntryList is called with `convert` for the value extractor and `getPopupString` for the popup lambda. The popup call passes `resId`. The boss combined provider uses yet another set of names, `finnishDateExtractCall`, `getDateExtractCall`, `finnishName` and `endfix`. The shared helpers are being settled on one vocabulary: `value` and `popupString` for getBarEntryList, and `fName`, `fCount`, `lName`, `lCount`, `suffix`, `needPrefix` and `resourceId` for getPopupString. So each call site has to be renamed to match. The lambdas themselves stay the same: the max tracking, the x-axis label length tracking and the `count ?: "0"` fallback.

The colour line assigns an IntArray to `set.colors`. That property probably maps to the List-based setter, so the types do not line up. I'll call the vararg `setColors` with a spread instead, which keeps the existing `intArrayOf(mColorPair.first)` form. The combined provider needs the same fix for both of its sets. Wrapping in a list would also work, but the spread keeps the edit small. The `customer_total_industry_classification` branch that turns off highlighting is untouched. A check should confirm the file compiles, the bars still use `mColorPair.first`, and the popups still receive the entity's resource id.